The progress repository decides which mistakes and pronunciation scores belong to a learning track by comparing against the literal string "language_learning". Other parts of the app identify that same program through the shared program type definition. If that id ever changes, progress filtering will quietly break. Some local names in the snapshot code are also misleading: the per-day session counts are called conversation buckets. Please make the progress code refer to the program by its canonical definition and give these values clear names. User-visible behaviour must not change.

Right now the snapshot builder filters mistakes and pronunciation results with a simple rule. A record is kept if its programTypeId matches the requested track, or if the requested track is the string "language_learning", which sees everything for the language. That string is written out twice. It copies a value the ProgramType enum already owns, so a rename or typo in one place would make the all-records branch stop matching without any error. I'll import ProgramType and compare against ProgramType.LANGUAGE_LEARNING.id. I need to confirm that this id is exactly "language_learning", since persisted rows are tagged with the old string. If the two differ, this stops being a refactor and becomes a data migration.

While I'm here I'll fix the names. sessionDomain holds only the completed sessions mapped to domain objects, so completedSessions says what it is. convBuckets is built from the start times of all sessions, finished or not, so sessionBuckets fits better. The comments already state that the per-day counts and the total include unfinished sessions, and I'm keeping that. totalSessions is still the larger of the completed count and the full count. Because completed is a subset of sessions, that works out to the full session count, and I'm leaving its result alone.

This fits with the companion cleanup in PromptBuilder. There the native-reply helper becomes buildNativeReplyPrompt, and the language-learning prompt path is read from the enum instead of a hard-coded asset path. Tests should check that the language_learning track's snapshot includes mistakes and pronunciation from every program. They should also check that any other track sees only its own records, and that totals and per-day counts come out exactly as before.